The hobby option in the options response duplicates, field for field, the tag option the screens already use: id, name, and on-screen checked and index state. Hobbies should be the same kind of tag option, so shared tag handling works on them without copying and converting.

Right now the nested ListBean declares its own String id and name plus checked and index, which the comment says live only on the screen, with getters and setters including getChecked rather than isChecked. I want it to extend EnumTagBean so a hobby is a tag option and can be passed wherever one is expected. This is the same cleanup as HotTopicInfoApi.Bean, which becomes a subclass of HotTopicApi.Bean and keeps only info. Subclassing keeps the ListBean name, so callers and the response type need no change, and I avoid a separate converter or a second copy of the fields.

Before relying on this I need to confirm that EnumTagBean really has id and name as Strings and checked and index with the same accessor names, since screen code calls getChecked and setIndex. The JSON parser probably fills inherited private fields, but that is worth checking. A test should parse a hobby list and assert that id and name are set, checked starts false, and index starts at 0.